The view binding classes look up layout and view ids through separate `com.valmerix.IdRes` and `com.valmerix.LayoutRes` holders. They should use the app's standard `R` class instead, as `R.layout.*` and `R.id.*`. That way each binding refers to the same generated resource ids as the rest of the Android code, and nothing depends on a parallel set of holders that can drift out of step.

In this currency item binding, the inflate path takes its layout from `LayoutRes.item_view_currency`. It then looks up `llCurrencyOptions`, `rbOption` and `tvFullName` through `IdRes`, one after another. Each lookup goes through `com.facebook.internal.security.b.r`, and the code only goes on while the result is non-null. I want to swap each reference for `R.layout.item_view_currency` and `R.id.<name>` and replace the two imports with a single `com.valmerix.R` import. Nothing else about the control flow, the casts, or the `(LinearLayout) rootView` root should change. The lookup order and the `id` variable that records the last attempted id also stay as they are. The view names already match the layout ids, so a plain rename is enough and no mapping table is needed.

Every binding in the package needs the same edit. That includes `PlaystoreThankyouFeedbackBinding`, `PaymentOptionDialogBinding`, `ItemClassTopListBinding`, `NoReferralCodeDialogBinding`, `DialogClassInviteBinding`, `DialogAttemptAgainBinding` and probably more. Otherwise the build keeps both schemes side by side. Whether `IdRes`/`LayoutRes` can then be deleted still needs a look for remaining callers. A test should inflate each binding and check that the fields are non-null and the root has the expected type. Where the code reports the missing view, it should also check that a missing view still reports the right resource name.